When listing a folder asynchronously with "mini" thumbnails, progress updates come through for only one of the three entries, the image, while the final result holds all three. Every entry, videos included, should produce its own update as soon as it is ready. A video entry's thumbnail should show the video's real first frame.

Today the async listing for the movies folder fires a single update, and that update is for pic.png. The done callback still delivers all three entries, so the video and the other entry are found but never reported along the way. I suspect the update callback is only triggered on the image thumbnail path, so non-image entries go straight into the final array. I want every entry, including the video with its type, duration and thumbnail, to trigger an update once it is built. Sending one combined update at the end would not help, because callers use the updates to fill in the list progressively.

Order matters. The video should arrive first and pic.png last, so the updates need not follow the order of the final array, where the video sits at index 1. The video thumbnail should be a frame decoded from the start of the clip, not a generic placeholder. The test should check that there are three updates, that the first has type "video" and duration 2000, that the last is pic.png, and that done still has three entries. It should also read the video thumb's pixel at (10,10) and require red above 200 and blue below 60, which matches the red first frame of the test clip.